The purchase-verification code in VerifyTask, and related files across the project, carry redundant conversions and throwaway locals. Examples are String.valueOf wrapped around values that are only concatenated into log messages, and temporaries returned right after being assigned. Static-analysis tools flag these, and they make the code harder to read. They should be cleaned up so the code is simpler, with logging output and behaviour staying exactly the same.

In VerifyTask, three Log.d calls pass values through String.valueOf before concatenating them into a string. These are the delay computed as (getTimeUpdate() - currentTime) * 1000, mapPurchase.size(), and info.getCountVerified(). The wrapper adds nothing, because string concatenation already converts primitives the same way. Dropping it gives identical log text. The one thing to check is operator precedence in the delay expression. The subtraction is parenthesised and the multiplication by 1000 binds tighter than the concatenating +, so the numeric product is still computed before it is appended. The timer.schedule call right below uses the same expression and stays as is.

The same cleanup applies across the other files, and I'll do it there at the same time. In GoogleIABService I can drop String.valueOf around mSkuDetails. That is fine even if it's null, since concatenation prints "null" just as String.valueOf does. In PaymentAdapter, UserInfo and SystemUtil I can inline locals that are returned immediately. I can also remove the unneeded Long.valueOf(...).longValue() around getPriceMicros(), and a pre-initialised set in LocalNotificationManager. MainActivity loses the Context alias and the pid temporary, and the unused Context import can go. No test should need to change. Any log assertions should still see the same strings, and the verification flow stays as it is.